Tapping a PUSH_SERVICE push notification whose extra field is missing, empty or not a JSON object crashes the click handler in PushEventListenerImpl. The tap should instead do nothing and leave a warning in the log, so that bad push payloads cannot take down the app.

Right now the "PUSH_SERVICE" branch of the click handling passes notificationMessage.extra straight into the JSONObject constructor and hands the result to PushUtils.jumpPushMessage. The old comment admits the constructor throws on anything that isn't a JSON object string, null included. Nothing catches that, so one malformed or absent extra from the server ends in an exception on the notification click. The other branches stay as they are.

I'll read extra into a local and treat null or empty as "no payload" without calling the constructor. Any other value gets parsed inside a try that catches JSONException only, so unrelated failures still surface. jumpPushMessage runs only when a JSONObject comes out. Otherwise I log a warning through LogUtils.w and the tap opens nothing. That needs an import of org.json.JSONException. Tests should cover a valid JSON object (jump happens), plus null, an empty string, a JSON array and plain text, where there is no jump, no crash and a logged warning.